The alarms table model sends wrong row-insert notifications. When a cluster's alarms are loaded it reports every row, including ones already there, as newly inserted. When a single alarm arrives it reports an insert even if no row was added. Listeners need notifications that match the rows actually added.

When a cluster node's alarms come in, the handler appends them to m_data without clearing what is there. It then calls fireTableRowsInserted(0, getLastRowIndex()), which claims the whole table is new. A JTable or sorter listening to this would think there are more new rows than were added. The single-alarm handler calls addAlarm and always fires an insert of row 0. The cluster loop has conditions around each add, and addAlarm may also skip some alarms, so a row is probably not always added. In that case the event describes a row that does not exist.

I'll record m_data.size() before adding and compare it afterwards. I fire only when the size grew. The range is 0 to (added − 1), because the single path's fixed (0,0) suggests addAlarm puts new rows at the top. That needs checking. If it appends instead, the range belongs at the end. When nothing is added, no event fires. A test should attach a TableModelListener and check the first and last row of each event. It should cover adding to a table that already has rows, a load that adds nothing, and a single alarm that is skipped.